The SDK's dialogs reach the same waiting spinner under several names. Some call it LoadingDialog (an alias), some go through WaitingDialog.controller, and some hide it with hide() while others use dismiss(). Toasts are also shown through a ToastUtils.instance indirection. This makes the dialog code hard to read and easy to get wrong, because it is not obvious that these names all mean one spinner. I want every dialog, the register dialog included, to show and close the spinner and show toasts through one uniform way of calling. Behaviour must stay the same.

The register dialog imports app.dialog.LoadingDialog, but that name is only an internal typealias for WaitingDialog. The register button calls LoadingDialog.show(context), and both registration callbacks close the spinner with LoadingDialog.hide(). The companion's hide() simply forwards to dismiss(), which dismisses the held instance and clears it. Every validation message and the two verification-code callbacks go through ToastUtils.instance.showToast, with either a string resource or the server message. Nothing in this file is broken. The trouble is that the same spinner has three spellings across the SDK (the alias, the controller property, and hide versus dismiss), and the toast helper needs an extra hop.

I am settling on one spelling: WaitingDialog.show(context) and WaitingDialog.dismiss(), called straight on the companion, and ToastUtils.showToast with no instance step. I could keep the alias and the hide() forwarder for compatibility, but they are internal, so no outside caller depends on them. Keeping them would leave the confusion in place. Once they are removed, the compiler flags any call site that still uses an old name, and that is exactly the check I want. In the same sweep, FhyxSDK.instance becomes FhyxSDK.getInstance() in the bind dialogs, which matches what the login and register paths already call.

Behaviour must not change. The spinner still opens just before the register button is disabled. On success it is dismissed before the register dialog itself closes and before registerCallback runs. On error the button is re-enabled and the spinner closed before onError is forwarded. Because hide() only forwarded to dismiss(), swapping it for dismiss() is the same call. The send-code flow keeps its order: the countdown starts first, and on error the button is re-enabled with the resend text and then the message is toasted. The difference between isBlank for phone and code and isEmpty for the password stays as it is.

This only compiles if every other user of the removed names moves together. That includes the pay dialog fragment's show and hide calls, the bind dialog and bind fragment's controller calls, and the login fragment's controller.hide(). ToastUtils also needs its showToast overloads for a resource id and a String reachable without the instance accessor, which probably means turning it into an object. That still needs a look, as does any remaining reference to ToastUtils.instance in files I have not touched.

A test should check that a successful registration leaves no waiting dialog showing, closes the register dialog and calls onRegistrationSuccess once. It should check that an error re-enables the register button, leaves no spinner showing and forwards the code and message. It should also check that blank input raises the matching toast without starting a request.